When someone searches for an app module they have not installed and taps it, the app currently shows an install dialog. Instead, the tap should open the module's own detail page, and that page should offer the install. This gives users one consistent place to see a module before they install it.

Today the search screen's test taps "Leave requests" and expects the newest dialog from ShadowDialog to carry the module's name. So an uninstalled module found with V5SearchActivity.TYPE_APP gets an install prompt directly on the search screen. We want the search result to send the user to ModuleDetailActivity, and the install offer should live on that page. The install step then sits in one screen and is not repeated as a separate dialog in search.

The test therefore has to pin down two things. First, the next activity started from the search screen has ModuleDetailActivity as its component. Second, if I build that activity from the same intent, it comes up and shows "Leave requests", which means the intent carries enough to identify the module. I wait for the title, not assert at once, because the page probably loads module info asynchronously. The search click handler needs to change to match. Other module-opening paths, such as the scanned code, are moving to tests under the app's own Application.